The frame-loading loops in ResourceManager keep a temporary named frameId2 that exists only to be passed straight back into a lookup. The name is unclear, and it adds clutter to otherwise short methods. The loops should read simply, with the same frames still coming back.

Both loops build a frame name with String.format(seq, i) for i from 1 to totalFrames. The atlas-based loop hands that name to atlas.findRegion, and the sprite loop hands it to AssetsHelper.allTexture.createSprite. The result goes into allFrames[i - 1]. Each time, the name goes into frameId2, which is used once in the next statement. Its odd "2" suffix suggests an earlier frameId that no longer exists. I'll inline the format call into the lookup and drop the local. That keeps the loop bounds, the index, and the arguments exactly the same.

The comment about a missing region being stored as null stays right above the assignment it describes. Behaviour does not change, since findRegion still returns null for a missing name and is stored as before. Settings has a similar leftover: an unused path local that has to be silenced with @SuppressWarnings. I'll drop it in the same pass. A test only needs to confirm that a sequence such as frame%d yields the same frames in the same order, with null slots for missing regions.